When a proxy user switches to another patient they have access to, for example a parent viewing a child's record, the message screens still work against the logged-in user's own account. The inbox and sent lists, opening a single message, deleting and sending all ignore which patient is currently selected. A proxy who picks the child and opens messages therefore sees their own mail, and actions land on the wrong record. Every message operation should act on the patient currently selected.

Today every call in MessageRepository targets the logged-in account. The list load calls sendRequest with a literal -1 as its last argument. Delete passes -1 to the action request's execute. Fetching one message goes through fetchRecords, which takes no user index at all. Sending calls the two-argument execute with only the path and body. None of them looks at who is selected, so a proxy's choice of patient never reaches the server. The earlier doc comment, which spoke of "the patient's messages", never said which patient.

SessionStore.getLocalUserIndex() looks like the right source for the selected patient's index. I pass it wherever -1 is hard-coded, switch the single-message fetch to executeRequest, which accepts a user index, and use the execute overload on the action request that takes the index after the body. Building a per-patient path by hand in this class would duplicate what the request layer probably does already. The new test shows that index 1 should produce a "/1/messages/inbox" request. I still need to confirm that getLocalUserIndex gives the same result as the old -1 when no proxy is selected, so that a user viewing their own record sees no change, and that the overloads I'm switching to exist with those signatures. I'll also update the class comment to say the messages belong to the current patient.

The test should log in with two patient accesses, make the second one current, open the message list, and check that the request went to "/1/messages/inbox" and that the proxy's messages fill the list. Read, delete and send are worth the same check.